The breach database implementation is written against short, unclear class and method names (h0_2, i0_2, f_2, method names like f, e, g) where the Room and SupportSQLite API is meant to be. It no longer fits the database library the rest of the project is moving to: the email DAO and its adapters are being moved onto the standard Room types, and this class must follow. It also gives no way to empty its tables. I want the breach database to build against the standard Room API, keep its current schema, validation and callback behaviour, and support clearing all stored emails and resolved breaches.

Right now BreachDatabase_Impl overrides methods with single-letter names. f(configuration) builds an open helper. e() builds the invalidation tracker, i() returns the type converters, h() returns the auto-migration specs and g() returns the migrations. Inside the open callback, methods a through g create the tables, drop them, react to create and open, handle pre- and post-migration, and check the schema. The logic is sound. The table definitions, the NOT NULL flags, the column checks that mirror them, and the two identity hashes all agree. The trouble is that none of it lines up with the names in RoomDatabase and RoomOpenHelper.Delegate, so it cannot compile against the library that EmailInfoDaoImpl and EmailInfoInsertAdapter are now written for.

I will move each piece onto its Room equivalent and keep the body as it is. f becomes createOpenHelper. Its delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The column, foreign key and index types become TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and reading the existing table goes through TableInfo.read. Validation results become RoomOpenHelper.ValidationResult. Pre-migrate calls DBUtil.dropFtsSyncTriggers. The fields a and g become mDatabase and mCallbacks, and m becomes internalInitInvalidationTracker. onOpen still stores the database and starts the tracker before any callback gets onOpen. dropAllTables and onCreate still only null-check each callback.

The signatures change in a few places. onCreate and onPostMigrate now receive the database, where the old versions took nothing. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters are protected in RoomDatabase, so my overrides have to be protected as well. getAutoMigrations takes the map of spec instances. Nothing uses that map, because the list stays empty. mCallbacks is typed as a list of something extending RoomDatabase.Callback, so I use that wildcard for the local variable. The helper configuration now takes a second boolean at the end. I pass false for both, which probably leaves the old single false as it was and turns the new option off. The context null check still happens after the callback is built, and the sqliteOpenHelperFactory still builds the helper. I could have used the Configuration builder instead. Keeping the constructor makes the mapping from the old call easier to check.

clearAllTables is abstract on RoomDatabase, so it has to exist anyway. I get the writable database through getOpenHelper, then begin a transaction and delete from email_info and resolved_breach_info. I mark the transaction successful and end it in a finally block, so a failed delete rolls back both tables together. room_master_table is left alone, and the identity hash survives. Neither table declares foreign keys, so there is no deferral to deal with.

The identity hashes and the CREATE TABLE text stay exactly as they are. If either changed, an existing install would fail validation on upgrade. The comments that still mention g and m are left as they are for now. ResolvedBreachDaoImpl and the remaining adapters probably need the same move to the Room types. I still need to check them, together with the base BreachDatabase class and its DAO accessors, so that everything compiles against one API.

For tests, I will open an in-memory database and check that validation passes on a freshly created schema. I will reopen a file-backed database to confirm that the unchanged hashes are accepted without a migration. A registered callback should receive onOpen after mDatabase is set. After inserting rows into both tables, clearAllTables should leave both empty and the database still openable.